The preferences singleton in com.garrania.travesys.utils.prefs is being renamed from PreferenceManager to AppPreferences. Across the app the name is easy to confuse with Android's own PreferenceManager. The alert bottom sheet still imports and calls the old name when it reads dark mode and the theme colours. Once the rename lands it will no longer compile. It needs to point at AppPreferences like the other screens do. Its behaviour must not change: the stored text, secondary, white and primary colours apply only when dark mode is off.

The AlertBottomSheet imports com.garrania.travesys.utils.prefs.PreferenceManager. It calls PreferenceManager.getInstance() to check isDarkModeEnabled. When dark mode is off, it parses textColor, secondaryColor, whiteColor and primaryColor with Color.parseColor. Those colours go to the title and subtitle text, to firstButton's text and stroke, and to secondButton's text and background. The class is being renamed to AppPreferences in the same package. Other screens such as SeatAlertSheet, HotelSearchFragment and the user profile screen switch their imports and calls at the same time. This file will probably stop compiling unless it follows.

I keep this a straight rename: one import line, plus every getInstance() call swapped to AppPreferences. I also update the comment that names the class. A typealias or leftover shim for PreferenceManager would let old code still build. But it would keep the confusing name alive, and every caller is moving anyway, so I don't add one. I also leave the control flow alone. The dark-mode guard stays negated exactly as it is, the same properties are read, and they go to the same views. Color.parseColor still throws IllegalArgumentException on a malformed stored string, as the comment says. Fixing that is outside this rename.

The other files also swap a text formatter for I18Next and change a few unrelated imports and field names. This sheet uses no translator, so none of that applies here. Any remaining references to PreferenceManager elsewhere in the project still need a search. A check should confirm that the module builds. It should also confirm two cases by hand or by UI test. With dark mode off, the sheet shows the configured colours. With dark mode on, it keeps the layout's own colours.